The company search screen for the markets watchlist no longer builds. The watched-RIC provider, the watchlist search adapter and its row holder, the watchlist presenter and the listener interfaces it implements have all been renamed or reshaped elsewhere in the app. The fragment still uses the old names and signatures. It needs to build again against those collaborators and behave exactly as before. Typing still debounces into a search, results still show, the no-results message still appears on error, and toggling a row still adds or removes the RIC from the watchlist.

Today the fragment implements three contracts: `SearchResultsView`, the provider's `WatchedRicListener`, and the search adapter's `WatchlistListener`. It also injects the provider and builds the adapter and the presenter directly. Those collaborators have moved to new shapes. The provider is now `WatchedRicManager`, and its listener callbacks are `onAdded` and `onRemoved` for single items. The adapter is now `WatchlistSearchAdapter`, with a toggle callback `onItemToggled` and a row holder called `WatchlistViewHolder`. On the presenter side, the view callback that delivers results is `showRics`, the list-level callback is `onListChanged`, the factory hands out an instance through `getInstance()`, and `search` takes a parameter named `searchString`. The same rename of the provider and its listener shows up in the market detail page, so this is a project-wide migration and not a change to one screen.

The cause is purely a mismatch of names and signatures. No behaviour is meant to change. So I follow the new API one name at a time and keep every body as it is. `onAdded` and `onRemoved` still route to `onWatchlistChanged` with true or false. `onItemToggled` still wraps the RIC in a `Single` and observes on the main thread. `showRics` still hides the spinner, refills `allTheRics` and pushes the list into the adapter. `onListChanged` stays empty like the callback it replaces. I could leave thin wrappers with the old names in place, but the interfaces no longer declare them, so the `override` modifiers would fail anyway. Renaming in place is the only clean option.

The named argument in the debounced observer needs care. The call passes the query by name, so the name itself has to change to `searchString`. Otherwise it fails to compile even though the value's position is still right. The factory call changes from `create()` to `getInstance()`. That is probably not a fresh presenter per fragment any more, but a shared one. `attachView(this)` in `onCreate` still runs on it, and I should check that detaching still happens where it did, so a shared presenter does not keep a reference to a dead fragment.

The view lookups are the other part. Every `requireView().findViewById` that is dereferenced directly gets a non-null assertion: the error title, the search bar, and the recycler in both `setAdapterForWatchlistSearch` and `onWatchlistChanged`. In `onError` that covers both the visibility and the text writes. Probably the lookup is now seen as nullable under the stricter nullability used across the migration. The onboarding feeds fragment gets the same treatment. Lookups that already use `view?.` and safe calls stay as they are. The asserted views all come from the fragment's own layout, and a missing id would already fail loudly on the direct dereference, so the assertion does not change that.

Edge cases stay as they were. `findViewHolderForAdapterPosition` still returns null for rows not laid out. The type check, now against `WatchlistSearchAdapter.WatchlistViewHolder`, still skips them. `allTheRics` still shares its indices with the adapter's list. Injection still runs in `onCreate`, before the provider is used in `onStart`, `onStop` or `onDestroy`.

For tests, the behaviour worth pinning down is what a rename can quietly break. Calling `onAdded` or `onRemoved` on the manager's listener should flip the matching visible row through `updateAdded`. Calling `showRics` should fill the adapter and hide the error title. Calling `onError` should show the no-results text formatted with the current query. A debounced keystroke should reach the presenter's `search` with the typed text. A Robolectric test in the style of the new adapter test would fit.